Two problems in WebActivity. Links handed off to an outside browser from the web view can fail to open, because the activity is launched from the application context. Separately, cancelling the file chooser during an upload passes back an array holding a null Uri instead of a proper cancellation. Both flows should work cleanly.

When the web view wants a link opened externally, the code builds an intent with CATEGORY_BROWSABLE and the parsed Uri, then calls startActivity on getApplicationContext(). An application context is not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably throws, or is refused on many Android versions. I could switch to the activity context, but the smallest fix that keeps the current call is to add FLAG_ACTIVITY_NEW_TASK to the intent. That does mean the browser opens in its own task.

In the result handler, result becomes null when the intent is null or resultCode is not RESULT_OK. It is then still wrapped as new Uri[]{result}. The callback treats a non-null array as chosen files, so a cancel hands the page a null entry instead of "nothing chosen." I'll pass null when result is null and keep the single-element array otherwise. uploadFiles is still cleared afterwards in both cases, so the chooser can be opened again. A test should check that cancelling the chooser gives onReceiveValue(null), that picking a file gives a single-element array, and that the external link opens without an exception.